The model classes import query, logging and helper types from a scatter of inconsistent packages. They build collection queries through several different factory entry points, and they declare collectionPath as a plain method instead of implementing it from Entity. The TrackedTime model should resolve against the consolidated app.firestore and logging packages. It should build its collection query the same way the other models do and override collectionPath, so that the models compile and behave uniformly.

Today TrackedTime imports Query from firestore, Logger from log and CollectionQuery from query. It also pulls TrackedTimeDeserializeFailure as a nested member of ModelLog. pathToCollection goes through CollectionQuery.factory.forType, and collectionPath is an ordinary method. Device, Subscription, Product, Task and Invitation between them used four spellings of this: QueryFactory.create, forClass, instance.queryBuilder, instance.create. That is the root of the inconsistency. Those models are moving to app.firestore.Query, the top-level failure classes and Logger in io.ixvovel.mycrafty.utils.logging, and newBuilder from app.firestore.query.Query.Factory. Their collectionPath now carries override, which tells me Entity now declares it. So TrackedTime has to follow, or it stops compiling against the updated interface.

I'll switch the imports and have pathToCollection call newBuilder(TrackedTime::class.java). The path COLLECTION_TRACKED_TIMES stays as it is. I'll mark collectionPath as override. Other models also switch getEntityId to an entityId property, so I still need to check whether TrackedTime overrides getEntityId somewhere further down. The Logger call sites probably need checking too. A test should pin that collectionPath and pathToDocument still resolve to the same tracked-times path.